The search screen has three related problems. With an empty keyword, a default search only shows the "please enter a keyword" toast instead of opening the search page. Tapping the search button can race with a pending delayed action from the input. Choosing a custom-type suggestion keeps a stale keyword. Default searches and custom suggestions should open the right page with the right keyword.

In `search`, the keyword is cleaned with `StringUtil.clearBlankCharacterFrom`. When it isn't a valued search word, the method opens the search page only if the keyword is non-empty, and otherwise shows the toast. An empty keyword is probably normal for a default search (`isDefSearch`), so that path ends at the toast. The smallest fix is to also open the page when `isDefSearch` is true, and to update the comment to match. I'm leaving the valued-key branch alone.

The click on `tv_search_action` runs `search` right away, but `handler` may still hold a delayed message. That message is probably a debounced suggestion or search triggered by typing, so it could fire after the explicit search. I'll call `handler.removeCallbacksAndMessages(null)` before searching. Whether anything else queued on that handler should survive still needs a look.

In the suggestion click handler, the "costom" branch calls `handleExtension` without setting `keyword`, so later code reading the field sees the old value. I'll assign the cleaned `s` first.

Tests should check three things. A blank default search opens the page instead of the toast. A blank non-default search still shows the toast. Picking a custom suggestion leaves `keyword` equal to that suggestion.